On a virtual terminal run by the terminal simulator, the session's automation actions (sign on, start a sale, enter an item, void) do nothing. The keys they type into the session's JIOP never reach the simulator's POS application. Automated tests of transactions therefore can't drive a virtual session.

Right now, when the session builds its JIOP, the only thing done with it is attaching the session as a queue status listener on the instance input queue. That listener is removed again in queueStatusChange(). The simulator's POS application, reached through the TerminalSessionImpl's getApplication(), never learns about this JIOP. So keys posted by the ACE plug-in's actions go nowhere it reads. I'll make the link only when tssFlag is set. On a real terminal the application is not the simulator, and the cast to com.ibm.tss.OS4690.TerminalSessionImpl would fail there. At the same point I'll load jiop/keys.ist into the device manager's IOP handler. That way keyed data and function keys become input sequences the POS application understands.

The load passes the path string's bytes. I should check how loadInputStateTable resolves that, since the file is expected relative to the working directory. The test helper therefore has to copy jiop/keys.ist and items.xml into that directory. The keys.ist table also changes so that keys lead to state 10, and JIOProcessorTest has to expect that. The session-readiness test should also wait until POS_STATE is 2 before handing out the session. A new test should sign on and check operator ID "11". It should then start a sale, add item "1", see SALES_TRANSACTION_IN_PROGRESS become true, and after the void see it false again.